Several core types are imported from a different package path in nearly every file. MainThreadScheduler, IoScheduler, CommentsResponse, MediaSource2 and QualityOption each show up under several names. Each type should have one canonical package so that every file refers to the same class and the project compiles consistently.

This file still imports MainThreadScheduler from app.mainthread, CommentsResponse from app.responses, IoScheduler from app.scheduling and MediaSource2 from app.sources. Sibling files reach the same types through other paths such as jj, od, app.rx.schedulers, app.misc, app.stream, comments and streams. The cause is that each type has been placed in more than one package. The fix is to settle on one home per type: mainthread, schedulers, responses, sources and quality. Then every import should point there. I'm not adding aliases or keeping duplicate classes around, because that would only preserve the split.

For this file the body stays untouched and only four import lines change. The app.model, app.model2, app.playback2, app.settings and app.ui imports stay as they are. The files not yet shown probably need the same rewrite. I still need to confirm that nothing else references the old packages and that those packages can then be removed. The real check is that the whole project compiles with each type resolving to a single class.